The check in LessonDescriptionFragment2 that decides whether a lesson is already over is hard to read. It uses one-letter names such as s, e, sH and eM for the parsed hours, minutes and calendars, and the end calendar is named e, the same as the exception in the surrounding catch block. Please give these values clear, descriptive names so the logic is easier to follow and review. Behaviour must stay exactly the same.

The code splits lesson.startTime and lesson.endTime on ":" and parses the pieces into sH, sM, eH and eM. It builds two calendars, s and e, from lesson.date and sets their hour of day and minute. If e.time is earlier than s.time, the lesson runs past midnight, so e moves forward one day. The result is !(now <= e.time). Any exception returns false. The short names make this hard to follow. The worst one is e: inside the try it is a Calendar, and the catch declares e: Exception. Kotlin allows this, but a reader can easily mix up the two.

I will rename the locals to startHour, startMinute, endHour and endMinute, and the calendars to startCalendar and endCalendar. That ends the clash with the catch parameter, so the exception can keep its usual name. This is a rename only. The parsing, the midnight rollover, the comparisons and the catch-all return stay the same. Both branches still return the same expression, and I will not change that here. The names are local, so nothing outside the function changes. Existing tests should pass unchanged. A test should pin down three things: a same-day lesson that has ended, a lesson that ends after midnight and is still running, and a malformed time string that returns false.